The speed panel's code is harder to read than it should be. Its mouse listener spells out fully qualified event class names inline, and the table-loading method keeps the speed entries in a variable named after anomalies. It should read cleanly and name things for what they hold, with no change in behaviour.

In the speed panel, the table's click listener is written with `java.awt.event.MouseAdapter` and `java.awt.event.MouseEvent` spelled out in full. It is added once so reloads don't stack listeners, and it reads the date from column 0 of the selected row when the selected column is below 4. `loadTable` fetches a `Vector<UevSpeed>` from `Transport.bdd.getSpeedUEV` and stores it in `listeAnomalie`, a name probably carried over from an anomaly panel. This is the same cleanup I'm doing in the events/faults panel, `MissingActivity` and `PnlAccueil`: shorten qualified names, drop throwaway temporaries and give variables meaningful names.

I'll use the simple names `MouseAdapter` and `MouseEvent`, and I still need to check that the file imports both. If it doesn't, I'll add the imports and make sure nothing else called `MouseEvent` clashes. I'll rename the local to `listeVitesse` and pass it to `TMSpeed` unchanged. The listener is still registered once, the click condition and column-5 editor setup stay the same, and the null range bounds still load all entries. There is no logic to test. It should compile, and a manual check should confirm that clicking a row still opens that date's activity.